The cancel-limit click on the limits screen needs to compare the row's tapped status (active or pending) with the status of the limits the server returned. Today there is no mapping from the screen's status type to the server's status type, so cancelling goes through non-existent helpers.

This file already holds extension functions that turn the screen's view-model enums into server enums, such as LimitTimeViewModelType.toLimitTime(). The click listener for the limits screen is moving off CommonUtils helpers and onto these extensions. It now matches limits on type, on time, and on status. Type and time already have mappings here. Status, LimitStatusViewModelType, has none, so the limit-row cancel path cannot find the PlayerLimit to cancel. I'm adding toLimitStatus() next to toLimitTime(), in the same exhaustive `when` style. If a status case is added later, the build breaks instead of silently mismatching.

The mapping is one-to-one: ACTIVE maps to LimitStatusType.ACTIVE and PENDING maps to LimitStatusType.PENDING. The server enum may have more values, but this mapping only needs to run from the two UI states toward the server. The presenter also needs limitsSubject and setStatusLoading for the listener to compile. A unit test should check both mappings, and check that tapping a pending row finds only the pending limit with the same type and time.